Two lookup methods in the workload rule adapter, getSystemDefinitionByName and getWorkloadTargetByName, first declare a local as null and then assign the resolved reference to it on the next line. The null start is never read, so it is noise and suggests a fallback that does not exist. The methods should read plainly, with no change in behaviour, to match similar cleanups elsewhere in the code.

Each of the two methods builds a reference object: a CICSRegionDefinitionReference from the workload's CPSM definition container and the region definition name, or a WorkloadTargetReference from the workload's identifying fields. It then declares regionDef or workloadTarget as null and assigns the cast result of resolve() on the next line. There is no branch or try block between the two statements, so the null value is never observable. The extra statement only adds clutter, and the stray trailing whitespace comes out with it.

I'll fold each pair into one declaration that is initialised with the cast resolve() call. I'm keeping the named local rather than returning the expression directly, because DEBUG.exit logs the value before the return. That differs from the tree adapter's getCICSSystems, which can simply return the expression. resolve() and the casts are called exactly as before, so any exception or null result passes through unchanged. Tests only need to confirm that both methods still return whatever the reference resolves to, including null.